The listener for the "Define Zone with Time-Series" checkbox reaches the owning dialog through an unclear field, `this$0`, which no longer matches how the time-series panel holds its dialog. The project should build cleanly. Toggling the checkbox should still record the checked state on the correct dialog.

When the checkbox is checked, this listener disables the panel's name field and all option fields. It then calls `IndependentVariableDialog.setTimeSeriesChecked` with true. When it is unchecked, it re-enables only the option fields and passes false. Both calls get the dialog through `timeSeriesPanel.this$0`. The panel's own code refers to its owning dialog as `this._dialog`, for example in `isTimeSeries(this._dialog)` and `hasTimeSeriesChecked(this._dialog)`. So the unclear `this$0` reference is the broken link, and I switch both branches to `timeSeriesPanel._dialog`. Adding an alias field would leave two names for the same dialog reference, so I don't. The listener must be able to see `_dialog`; its visibility still needs a look.

The listener already uses `getNameTxt` and `getTsOptionsPanel`. The dialog side needs to use those same accessor names, replacing `getNameField` and `getOptionsPanel`. The uncheck branch deliberately leaves the name field's enabled state alone. A test should pin down three things. Checking the box disables the name field and option fields and marks the same dialog as time-series checked. Unchecking re-enables the option fields and clears the flag. The name field stays disabled after unchecking.